Google sign-in results no longer reach the game. The pay channel now reports purchase, query and login results to a channel listener that the pay manager installs and forwards to the game's listener. The Google login callback still reads the Google pay channel's old listener, so a successful sign-in is never passed on. Login results should reach the game along the same path as the other channel results.

In `GoogleLoginCallback`, one state branch sets `listenerState` by checking whether `googleLoginHelper.listenerHolder.getListener()` is non-null. Another branch calls `getListener().onLoginResult(userInfo)`. `listenerHolder` is the `GooglePay` given to `GoogleLoginHelper.init`. The channel's results are now meant to go to the `IChannelListener` that `PayManager.initPlugin` installs with `setChannelListener`. That listener forwards `onLoginResult` to the game's `IEasyListener` through `SDKManager`. Because the callback still asks the holder for its old listener, sign-in results bypass that route. So I am switching both reads to `getChannelListener()`. The null check and the call then read the same accessor, though still as two separate reads of the holder.

I am keeping the fix to that accessor and leaving the state-machine flow as it is. As the comment there says, when no listener is present the successful result is logged and dropped without `onLoginFailed`, and that behaviour stays the same. Any failure path in this callback or in `GoogleLoginHelper` that still calls `getListener()` probably needs the same switch. A test should check two things. First, with a channel listener set through `PayManager`, a successful sign-in produces `IEasyListener.onLoginResult` with the user's info. Second, with no channel listener set, the callback does not throw.